The hand-written Moshi adapters for the push-provisioning and related response and request models, including DigitiseCardResponse, import JsonErrors and JsonWriter from com.galdalor.android.identity instead of from Moshi. That couples the card-management and client modules to the identity module. Some adapters also call methods with unclear one-letter names. I want every adapter to depend only on Moshi's own types and helpers while keeping its parsing and error behavior as it is today.

DigitiseCardResponseJsonAdapter already uses Moshi's JsonReader, JsonAdapter and Options. It still takes JsonWriter and the error helpers from com.galdalor.android.identity. In fromJson, an explicit JSON null for cardReferenceId or userAuthorization throws JsonErrors.unexpectedNull right away. After endObject, a missing key throws JsonErrors.missingProperty, and the fields are checked in declaration order, so cardReferenceId is reported first when both are absent. The identity-package types are foreign to a Moshi adapter. They tie these modules to identity for no real reason.

The fix is to import JsonWriter from com.squareup.moshi and call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) arguments. Util is internal API, but it is what Moshi's generated adapters call, so the messages should match what codegen would produce. I could instead write my own JsonDataException messages, but that brings back a local helper and risks drift from Moshi. The same swap applies to CardReferenceResponse, CardReferenceRequest, DigitiseCardRequest, InternalServerError and the other adapters. GetCsdTokenResponseJsonAdapter also overrides and calls one-letter methods such as n, c, b, g, w, C and D. Those become toJson, fromJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name, which match Moshi's public API.

Tests should check four things for each adapter. An explicit null throws JsonDataException naming the property. A missing key throws only after the object has been read, and reports the first field in declaration order. Unknown keys are skipped. A repeated key keeps the last value. For adapters that write, the output field order should stay fixed.